The Garvero catalog screen tests stop at the dashboard's draft-limit dialog. Nothing covers what happens after a new group's members all have a product and an address. A regression could go unnoticed in three places: the members page total and its transaction-detail sheet, the payment onboarding's monthly instalment and its next step to the order summary, and a registration refused because it goes over the promotion limit. The refusal should come back to the members page, and the product page's limit sheet should then block another promotion product. I want these flows covered end to end against the fake backend.

The test class already builds a new group with memberAdded() and drives the dashboard. The last existing test checks that the draft-limit dialog shows and that navigation stays on the dashboard. After that the suite stops. The members page, payment onboarding, order summary and product detail are never exercised against the fake backend's catalog and garvero state. So I am extending this class instead of starting a new one, because the host, the backend fakes and helpers like click, waitFor and texts are already here.

Every flow needs a group whose members each have a name, phone, product and address. I will write fillMember to set those on the shared view model's currentMembers the way the contacts, product and address pages would. It gives a name and phone only when the phone is empty, so a member that memberAdded already set up is not overwritten. It sets an Item with the SKU and a remaining purchase limit. Then it picks the member through selectedMemberIndex and calls updateMemberAddress with a full Jakarta address. A completeGroup helper fills every member and then calls reserveProducts, as the members page does when it returns from the address page. It waits until every member's isOrderCreated is true. Driving the real pages for each member would be slow and brittle, and the shared view model is what those pages write to anyway.

The first test covers the total. With four of five members ordered, the total has to read "-" and have no click listener. I idle the looper a second before asserting, so a late update would show up. After the fifth member is filled, five Wajan products at 300,000 give "Rp1.500.000". Clicking the total opens a single TransactionDetailBs showing total, possible income "Rp75.000" from the 15,000 bonus times five, and "-" for cashback. Tapping possible income lists five bonus rows.

The second test mixes four Teko at 250,000 with one Mixer at 500,000. That is 1,500,000 over five months, so 300,000 a month. I navigate to payment onboarding with DeliveryDateToPaymentOnboardingArgs carrying five sequence dates, the same way the delivery-date page does. I wait for next to be enabled, then check the instalment text and the five sequence rows. Next must land on OrderSummaryFragment.

The third test is the subtle one. The backend limits promotions (limitPromotions(5, 1)) and two members pick the promotion product. Before submitting, currentPromotionLimit() must be null, since no limit is known yet. I set selectedDeliveryDate and open the order summary directly, then press next and agree on the commitment dialog through ShadowDialog's latest dialog. The result should be a visible warning and no new group in backend.garvero.groups. Next should be disabled, and the limit should now be known as 1. The warning's action button goes back to AddedMemberFragment, which should show errorPromoLimitExceed. Then I open ProductDetailFragment for the promo SKU with the INPUT_GARVERO_PRODUCT intent. Choosing the item should show a PromotionLimitSheet on the activity's fragment manager with a count of 1. Navigation should stay on the product page, and still only two members should hold promotion items.

Some supporting pieces probably need adding elsewhere. These include the fake catalog's bonus and promotion parameters and garvero's limitPromotions and groups. The test also needs currentPromotionLimit on the shared view model, and test-visible binding and promotionLimitCount fields. Whether each one already exists still needs a look. The waits matter because reservation and registration run asynchronously. Asserting right after a click would race them.